Several team-management screen tests each carry their own private copy of the same "sign the coach in" step. Each copy seeds the coach's stored session, runs the splash so it restores that session the way it would for a returning user, and asserts that a next activity started. This affects the community, team-info, game-settings and player-stats tests. The duplication means any change to how a returning session is set up has to be made in four places. The wanted outcome is one shared way for these tests to restore the coach's session, with the same behaviour as today.

Today CommunityFragmentTest has a private signIn() helper, and the other screen tests have identical ones. The helper builds a StreamSeed with TeamScreens.EMAIL and TeamScreens.PASSWORD, sets up SplashActivity through Robolectric, and then asserts that harness.nextStartedActivity(30_000) is not null. The copies are verbatim, and they already depend on TeamScreens for the credentials. TeamScreens is the shared test helper that already offers logIn and createTeam, so the step belongs there.

I'll add a static restoreSession(AppHarness) to TeamScreens that does the same three steps. It has to keep the same 30-second wait for the splash's next activity and still fail the test if nothing starts. Inside the helper I'll throw an AssertionError with a short message instead of calling assertNotNull. That keeps the check a plain test failure without bringing JUnit assertion imports into TeamScreens. I'll reference StreamSeed by its fully qualified name there, which probably avoids a clash or unwanted import in that file. I'm not making this a @Before step: it belongs in the individual tests that need a signed-in coach, so each caller keeps invoking it explicitly, before createTeam.

In this test class, both adminAddsAnAdminByEmailThroughSelectUsers and adminConfirmsAJoinRequestAndTheListReloads switch to TeamScreens.restoreSession(harness). The imports of StreamSeed, SplashActivity and assertNotNull then become unused and should go. The same edit applies to TeamInfoActivityTest, GameSettingsActivityTest and PlayerStatsActivityTest. The existing tests pin the behaviour down: each should still pass unchanged, with team creation and the later server-request waits running on a restored session.